The main class and a couple of helper classes carry many local variables that are assigned but never read. Examples are the point counters in the script-loading loops, an arrow-tip length that is computed and then ignored, leftover scratch values in the curve sampling code, and a canvas cast that is never used. They produce a wall of unused-variable warnings that hides real problems, and they make readers wonder whether some logic is missing. I want these dead locals gone and the code easier to read, with no change in what is drawn, loaded or computed.

Going through the flagged spots, each one is a local that is written and never read. In `point_survole` I cast `vueGauche.getCanvas3D()` to `GGcanvas` into `canvas3D`, then return the static `GGcanvas.PointSurvol` without using it. The three point-loading loops each keep an `nbp` counter that is incremented and never consulted. The two arrow builders compute `pointe` in both branches of the `h > 0.2f` test, and only `r` feeds the cylinder and cone. There is also the comment that says outright that pointe is set but not read. The sampling loop resets an `int p` on every pass for no reason. `cercle2PLu` allocates a `reel r` it never touches, and `AffichableLu` declares `char op = '?'` and then ignores it.

None of these values reach the output. So the fix is deletion, not wiring them into something. I considered whether `pointe` was meant to size the cone. But the comments state the geometry: shaft over the first 80% of AB, cone over the last 20%. The existing code gets that from `h * 0.8f` and C without `pointe`. Adding it now would change the arrows, which is not the goal. I'll drop the variable and trim the comment so it no longer talks about it. The explanation of the 0.2 threshold and the 0.006 match at that value stays.

The care point is side effects. I only remove a declaration when its initializer is pure. `new reel()`, `'?'`, constants and arithmetic are pure. `vueGauche.getCanvas3D()` is probably a plain getter, but dropping it also drops the cast, which could throw if the canvas weren't a `GGcanvas`. I should check that nothing relies on that. In the companion class the hover handler stores `DetectePoint2(PointSurvol)` and then fetches a `pointN` it never uses. I keep the `DetectePoint2` call as a bare statement, because it may update state, and drop only the unused index and lookup. In the sampling loop, `setVal` on `NombreList.get(0)` stays. Only the dummy `p` goes.

The loading loops need attention to `p2`. In the third loop, `p2` is set from `exp.p` and reassigned each pass but never read, so both the declaration and the reassignment go. In the first two loops I leave `int p2=exp.p;` alone, since it is probably read further down in those methods. I need to confirm that before assuming it is dead. The `nbp` counters can go in all three loops.

Beyond this file, the same cleanup applies elsewhere. In `Courbe` there is an unused `float y` in the sampling loop and a `fe` read from `MaClasse.factEchelle` that goes nowhere. The `yfdex` case copies `xj3D` into `x` only to assign it to `abscisse`, so I assign `xj3D` directly.

A test should pin down that behaviour is unchanged. Loading a script with several `;`-separated points should produce the same free points, with the same names, colours and places, as before. Arrows just above and just below `h = 0.2` should get the same radius, 0.006 or 0.03·h. Hovering should still detect points through `DetectePoint2`. A clean build with the unused-variable warnings for these sites gone is the other check.